The content-row helper in ComposeUtilsKt is very hard to read and maintain. Its parameters and the things it calls carry opaque names such as xd5, wt2, ic3, fr2, y64, v64, in3 and of3, so nobody can tell at a glance that the row takes a catalog item, its texts, an installed file and a composer. Neighbouring code such as ShellDrawerItems is moving to descriptive type names, and this file should match it. The row must look and behave exactly as it does now: the same nodes, groups, modifiers, progress display and buttons.

Today the method v takes an item, a texts holder, width, height, current, an installed file, selected, hasProgress, progress, four callbacks and a composer. It opens a node from in3.j0 carrying a y64 wrapper around v64.b with a "selectable" tag, selected and onToggle. It applies a column layout through ek5.t, zt0.a, q30.a and wx2.E, then draws texts.title and texts.detail through ShellDrawerItems.label using the m and n styles from of3.L(composer). Inside a group keyed on hasProgress it shows a horizontal ProgressBar set to Math.round(progress * 100). When current is true it adds a node with a "clickable" modifier for onInstall, followed by InstallCheatPacksContent. The private button helper formats a string through oh5.k and pads it with zf7.j0. None of these names says what the thing is, and that opacity is the whole problem.

I want to give every referenced type a descriptive name: CatalogItem, ContentRowTexts, InstalledContentFile, Composer, Modifier, EmptyModifierCompanion, LayoutNode, Updater, ComposeUiNodeSetters, ColumnKt, ArrangementStart, AlignmentCompanion, MaterialThemeIntrinsics, StringResourcesKt and PaddingModifiers. I prefer renaming the types over adding explanatory comments or local wrappers. Comments drift out of date, and wrappers add indirection without helping anyone else who uses these types. The types are shared, so a real rename helps every file at once. I leave member names like j0, b, L, m and n, and the method name v, unchanged for now. Their meaning is still unclear to me, and renaming them is a separate step.

Because the types are shared, every other file that refers to them has to move in step, or the build breaks. ShellDrawerItems.label now takes Modifier, TextStyle and Composer, and the arguments here have to line up with that. ShellScreenContent and PreviewLambda refer to several of the same types and need the same treatment. Some of the remaining referenced types, such as ProgressBar and InstallCheatPacksContent, already have readable names.

Behaviour must not shift. The group keys passed to composer.c0 stay the same: 1 or 0 for hasProgress, 3 or 2 for current. The matching composer.p calls, the modifier tag strings, the null check on installed and the progress rounding also stay as they are. The edge cases worth watching are a null installed and a false hasProgress. Both should still skip their blocks exactly as before. A test should check that the project compiles with no stale references left. It should also render the row in its main states: not current, current without an installed file, current with one, and with or without progress. In each state the emitted nodes and the progress value should match what the existing code produces.